The question screens (search, my questions, the question list and question detail) talk to the list adapter library through a class called b_2 and methods with single-letter names such as a(), i(), f(), g() and h(). Nobody can tell from reading them what they do, and the overloaded a() even needs a cast just to choose between replacing and appending rows. I'd like these screens to use the adapter library's normal, readable public names instead. Paging, item taps, upvotes, empty views and headers should behave exactly as they do now. This matters because the paging and click code is hard to review or change safely as it stands.

Right now SearchQuestionActivity imports b_2 and builds its tap handler as an anonymous b_2.a. Its a(b_2, View, int) method reads the row through baseAdapter.i().get(pos), casts it to QuestionEntity and sends the id to QuestionDetailActivity as "question_id". The load-more listener is a b_2.c whose a() calls searchQuestions(). In setup, adapter.a(itemClickListener) and adapter.a(loadMoreListener, recyclerView) register them. In the response handler, a first page goes through adapter.a(questionList) followed by a scroll to position 0. Later pages go through adapter.a((Collection) questionList). Then size < 10 calls f() and anything else calls g(). The upvote path gets its row index from adapter.i().indexOf(questionEntity).

The single-letter names are the whole problem. It is unclear what f(), g() or h() mean without digging into the library. The two a() calls on a list are the worst case, because the only difference between replacing the data and appending to it is a cast to Collection. If someone drops that cast, the list silently resets on every page. The fix is to use the library's descriptive API directly. That means BaseQuickAdapter with OnItemClickListener.onItemClick and RequestLoadMoreListener.onLoadMoreRequested, plus getData, setOnItemClickListener, setOnLoadMoreListener, setNewData, addData, loadMoreEnd and loadMoreComplete. One alternative is a small wrapper of my own with friendly names that forwards to b_2. I'd rather not, because it leaves the cryptic surface in place and adds a layer nobody else knows.

The mapping must be exact, or paging breaks in subtle ways. The a(List) call that precedes the scroll-to-top is the replace, so it becomes setNewData. The cast a(Collection) is the append, so it becomes addData. Once it is addData, the cast and the java.util.Collection import are no longer needed. On the short-page branch, f() becomes loadMoreEnd. On the full-page branch, g() becomes loadMoreComplete. The comment that explains the 10/10/3 split for 23 matches should name the new methods so it stays truthful. pageIndex still advances only on success, and the "没有相关结果" toast for an empty result stays as it is.

The same rename has to happen in the other screens, or the build breaks wherever b_2 remains. In MyQuestionActivity, d(4) becomes setPreLoadNumber(4) and a(R.layout.common_no_data_layout, recyclerView) becomes setEmptyView. QuestionActivity has the same empty view and also calls h() on an empty response, which becomes loadMoreFail. In QuestionDetailActivity, b(createHeader()) becomes addHeaderView. There, a(headerClickListener, recyclerView) maps to setOnLoadMoreListener, which is what that overload is. I'm keeping the behaviour as it is, even though the listener name looks odd for that role. The +1 header offset in its upvote index also has to stay.

I still need to check that QuestionAdapter and QuestionAnswerAdapter extend the readable BaseQuickAdapter and that the build dependency exposes these exact names. Other files probably reference b_2 too and need the same treatment.

A test should pin down the paging contract with a fake of 23 results. The first response must replace the data and scroll to the top, and the second must append to reach 20 rows. Only the third response should end load-more, while the first two complete it. An empty first page should show the toast. Tapping a row should start the detail screen with the matching "question_id". Upvoting should notify the row at the index getData() reports, offset by one on the detail screen.